The media preview click handlers choose between the image, video and audio preview by comparing the result of PictureMimeType.pictureToVideo against bare numbers 1, 2 and 3. That is opaque and fragile. The handlers should use the picture library's named media-type constants, with no change in behaviour.

In QualityImageTypeScreeningActivity, the item click handler calls PictureMimeType.pictureToVideo on the picture type. It switches on the result: 1 calls externalPicturePreview, 2 calls externalPictureVideo, 3 calls externalPictureAudio, and any other value does nothing. The numbers only make sense because of the surrounding comments. If the library ever renumbered its types, these cases would silently go wrong. The library already exposes PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I'll use those and import PictureConfig. Defining local constants would just duplicate the library's meaning.

The same switch or when appears in many activities and fragments, in both Java and Kotlin. Each one needs the same substitution, and each file also needs the import. Switching to constants only keeps behaviour identical if they equal 1, 2 and 3. The comments say pictureToVideo returns those values, but I still need to check the library's actual definitions. The fall-through for other values is unchanged. A test should confirm that an image, a video and an audio item each still open their matching preview, and that an unknown type still opens nothing.